TermActivity uses its own app-level ActivityComponentManager and calls provide() to get its Hilt component. Other activities do the same thing through scattered, differently named managers. TermActivity should get its component from Hilt's standard ActivityComponentManager, the same way its sibling activities do.

Today TermActivity creates a componentManager lazily with double-checked locking and then returns this.componentManager.provide(). The type comes from app.managers. Other activities import equivalent managers from app.component, app.components, app.hilt or managers, and some use an unclear o9.b_2 with a method p(). Having several wrappers for one job makes injection hard to follow, and the wrappers can drift apart. I am switching the import to Hilt's own dagger.hilt.android.internal.managers.ActivityComponentManager and calling generatedComponent(), which is the name that class exposes.

I could keep the app.managers type and just rename its method. That would still leave a private copy of what Hilt already provides, so I am not doing that. The lazy-init and lock logic stays as it is. Only the type and the call change. The componentManager field declaration and the constructor call probably need to match the new type, so I still need to check them. Other activities need the same switch. A test should check that generatedComponent() returns the same component instance on repeated calls and that injection into TermActivity still works.